Paying a waybill's freight sends the wrong parts. For a 到付 (arrival) waybill, the app sends the advance part, even though the screen shows the arrival amount. For a waybill split into an advance part and an arrival part, ticking just one box and confirming pays both parts at once, so the other row can no longer be paid. Each payment should cover only what the screen offers and what the user ticked. A split waybill should be payable one part at a time, and 到付 should pay its arrival part. The tests should cover both cases.

In PaymentActivity the request is built by switching on mModel.getPayMethod(). Method 1 fills both the advance and the arrive apply flags, charges and fuel charges. Method 5 fills only the advance fields. Method 10 fills only the arrive fields. None of this looks at the check boxes. That mapping does not match what the screen shows: 5 is the arrival-only case, and 10 is the split case where each row has its own box. So I'll make method 1 send the advance part, method 5 the arrive part, and method 10 each part whose box is ticked: check2 for the advance fields, check1 for the arrive fields. Apply flags still go as strings.

I could give each method its own fixed pair of parts, but that can't express "pay one row now, the other later," and the boxes already record which rows the user picked. Reading check1 and check2 directly keeps the request tied to what is on screen. I still need to check that initSuccess shows rows in the same arrangement: a single row for 1 and 5, and both rows for 10 with check_1 as the arrival row. If it doesn't, the boxes would map to the wrong parts. I should also look at what happens when neither box is ticked under method 10. The request would then carry no parts, so confirm probably has to be blocked before that point.

The existing test currently expects both boxes to grey out after paying check_1 alone. It should instead check that check_2 stays enabled, pay it in a second round, and only then expect btn_confirm to be disabled. For 到付, the test waybill helper needs an overload that sets dispatchEngine fields, such as payMethod 5. That test should pin down that price_1 reads "现金￥3000+油费￥0", that line_2 is GONE, and that paying check_1 leaves the confirm button disabled.